The layer parent menu still calls scene helpers in their old free-function form. It asks getMissingMedia(layer) and wraps the tag colour as toInt(layer.tag.colors.base()). The scene API now offers these as a missingMedia property on the layer, a primary tag colour, and a toInt() extension on the colour. The menu should use that current form so it stays consistent with the rest of the scene code and builds against it.

In LayerParentMenu's row binding I set the colour bar from toInt(layer.tag.colors.base()) and pick the layer icon with a when branch that starts with getMissingMedia(layer). When that check is true, the row shows R.drawable.ic_none with CENTER_INSIDE. The scene package now exposes toInt() as an extension on SolidColor, returning an ARGB int with channels clamped to 0..255. Other new code, such as the serializer's serializeValue, already calls it that way. So I'll write the colour bar as layer.tag.colors.primary.toInt(), import missingMedia in place of getMissingMedia, and test layer.missingMedia.

Still to check: that primary is the tag-colour property that replaces base(), and that missingMedia is a property and not a function. The toInt import stays; it now brings in the extension rather than a free function. The FIT_CENTER reset before the when branches stays as it is, so a recycled row does not keep CENTER_INSIDE. A test should confirm two things. First, a layer with missing media still gets ic_none and CENTER_INSIDE, and its neighbours stay FIT_CENTER. Second, the colour bar's int matches toInt() of the tag's primary colour.